The OTP screen's two network calls, token request and account verify, still go through the old IdPay interface on the provider's primary field. The rest of the app is moving to a single API service interface reached through an `api` field. These calls should use that same service and field, so that all network calls share one definition and the old interface can be retired.

OtpFragment makes two requests. The token request in the OTP submit path casts `viewModel.apiProvider.primary` to IdPayApi and calls requestToken with "oauth2/token". The verify step casts the same field and calls verifyAccount with "api/wallet/v1/user/verify". Other call sites are moving to `app.dao.ApiService`, reached through an `api` field, so this fragment is now the odd one out. I switch the import to `app.dao.ApiService` and make both casts read `apiProvider.api`. The method names requestToken and verifyAccount stay as they are, so ApiService has to declare both with the same parameter lists. That still needs a check. Elsewhere the rename changes method names, so I can't assume these two survived unchanged.

Everything around the calls stays the same: the disposables (verifyDisposables, authDisposables), `Providers.scheduler`, and the subscribeOn/observeOn wiring. The provider class has to expose `api`, and `primary` can only be dropped once no other caller uses it. A test should check that each flow sends its request to the same path through ApiService and still delivers a ModelToken or ModelVerify response to the existing observers.